Stopping a Drive backup and then starting it again uploads files that already went up, so Drive ends up with duplicate copies. Tapping Stop and Start quickly, while an upload is still in flight, can also send the same file twice at once. A backup that is left running also keeps going after the user leaves the backup screen. In night mode, the cloud icon shows "done" even when files are still waiting. A restart should continue with only the files still pending, leaving the screen should stop the backup, and the icon should be accurate.

Start launches a coroutine on Dispatchers.Default that walks fileList. That list is the fixed snapshot read when the screen opens. Each success is applied on Main and removes the file from fileListTemp, which is what is still pending. Stop sets doStop, and the loop probably checks it between files. The trouble is that a second Start walks fileList again from the beginning, so everything already uploaded is sent a second time. Nothing keeps a handle on the running coroutine either. A Start pressed right after Stop therefore runs next to the old loop, which may still be inside driveManager.upload, and both can upload the same file.

I want to keep the existing loop and result handling and change two things. First, I keep the launched Job in a field. Each new run joins the previous Job before it does anything. Second, it walks a copy of fileListTemp taken after that join, not fileList. Copying with toList matters because the list shrinks on Main while the loop runs, and iterating the live list would go wrong. Joining is better than cancelling: cancelling could cut an upload off halfway, and the file might then be recorded wrongly. I still need to check where doStop is cleared on Start. The old loop has to see the stop before the new run resets the flag, or it may keep going.

Leaving the screen should behave like Stop. Setting doStop in onDestroy lets the upload in flight finish and then ends the loop. The night-mode branch currently swaps in ic_cloud_done_white unconditionally, and that overrides the pending icon chosen just above. It should only apply when fileList is empty.

A test should play out the awkward sequence with two pending files. Start, then Stop, then wait until the count reads one pending. Then Start, Stop and Start again back to back while the second upload runs. After that, wait for the stored Job to complete, check the up-to-date status, and compare Drive's file names as a sorted list rather than a set, so that a duplicate fails the test. Keeping the Job in a public field lets the test wait on it.